The test host's activity stack treats an intent with CLEAR_TOP alone like a singleTask start. It reuses the existing activity and delivers the intent through onNewIntent. Android instead finishes that activity and creates a new one from the intent. Tests of flows that go back to an earlier screen with CLEAR_TOP, such as returning a Wi-Fi password to the config screen, should see what a device would do.

Right now, when the host finds an activity of the target type on the stack and the intent is singleTask or carries FLAG_ACTIVITY_CLEAR_TOP, it finishes and destroys everything above index i. It then pauses the found activity, hands it the intent with newIntent, and resumes it. That is right for singleTask, and for CLEAR_TOP together with SINGLE_TOP. With CLEAR_TOP alone, Android finishes the matching activity too and starts a fresh instance, so onCreate sees the extras. A screen that reads getIntent() in onCreate would never see the new extras under the current host. That probably fits WiFiConfigActivity receiving WIFI_PAW from WiFiInputActivity.

I'll compute a renew condition: the intent is not singleTask and SINGLE_TOP is unset. When it holds, the teardown loop goes down to size i instead of i + 1, which takes the match with it. Then I build and set up a new controller from the intent and push it. Otherwise the newIntent path stays as it is. A test should pin down three cases. CLEAR_TOP alone gives a new instance whose intent carries the extras, and the old one is destroyed. CLEAR_TOP with SINGLE_TOP keeps the same instance and calls onNewIntent. A singleTask start is still reused.